Intent extra keys, fragment tags and preference keys are typed out as raw string literals wherever they are used. VGameSDK launches HostActivity with "KEY_ACTIVITY_EXTRA_DATA" and "KEY_ACTIVITY_STRING_DATA", and HostActivity reads them back by typing the same text again. The login fragments save tokens under "PREF_ACCESS_TOKEN" and "PREF_REFRESH_TOKEN", and getAccessToken/getRefreshToken read them the same way. One typo on either side would silently break navigation or login. I want each of these keys defined in one place and every writer and reader to use that shared definition. Stored values and intent behaviour must stay exactly as they are now.

Today the SDK's plumbing runs on duplicated string literals. VGameSDK builds intents to HostActivity and puts "KEY_ACTIVITY_EXTRA_DATA" with a type code: 1 for the login path, 2 for the dashboard, 3 for payment and 99 for a message dialog. For the dialog it also puts the message under "KEY_ACTIVITY_STRING_DATA". HostActivity.initActivity reads the type with getIntExtra under the same literal and a default of 0. It then adds fragments under tag strings such as "FRAGMENT_TAG_LOGIN", "FRAGMENT_TAG_DASHBOARD" and "FRAGMENT_TAG_PAYMENT". Token storage works the same way. FragmentLogin and FragmentCheckLogin write "PREF_ACCESS_TOKEN" and "PREF_REFRESH_TOKEN", BaseFragment's refresh path writes "PREF_ACCESS_TOKEN", and VGameSDK.getAccessToken and getRefreshToken read those literals back.

The risk is that the writer and the reader of each key are in different classes and only match by coincidence of spelling. The compiler doesn't catch a mismatch. A misspelled extra key makes HostActivity fall to the default type 0, and the comments there say that adds no fragment and leaves an empty activity. A misspelled preference key makes getAccessToken return null for a user who is actually logged in. Neither shows up as an error.

I'll gather the navigation keys into a utility class, NavConstant, in vlive.itap.utils. It will hold the two intent-extra keys and the fragment tags (alert, login, check-login, register, dashboard, payment). The preference keys belong with the storage helper, so I'll reference them as SharedPref.PREF_ACCESS_TOKEN, PREF_REFRESH_TOKEN, PREF_IS_AUTHEDGAME and PREF_REGISTERED_PUSH_ID. I could instead scatter private constants in each class, but that keeps the duplication across the class boundary, which is where the mismatches happen. One big constants file for everything would mix navigation with storage for no benefit.

The one hard rule is that every constant's value equals the literal it replaces, character for character. Tokens already stored on users' devices under "PREF_ACCESS_TOKEN" must still be found after an upgrade. The push-id flag and the authed-game flag must keep reading the same entries too, or already-registered devices would register again. Fragment tags probably matter to any findFragmentByTag or back-stack lookups elsewhere, so those strings have to keep the same text as well. BaseFragment's two dialog helpers share one alert tag today. I'm keeping that as it is and only pointing both at the same constant.

Every usage site has to move together: VGameSDK, HostActivity, FragmentLogin, FragmentCheckLogin, BaseFragment and Utils. Any other class that still uses these literals needs a look so none is left behind. The payment intent's "LastProductId", "LastServerId" and "LastCharacterId" extras and the numeric type codes stay as they are. They are outside this task's scope and could be handled later the same way. The new imports in the files that need NavConstant are the only other edits.

A test should pin each constant's value to its current string, so a later rename can't silently change what is stored. It should check that an intent built with type 2, 3 or 99 leads HostActivity to add the matching fragment. For 99 it should check that the message extra comes through. It should also check that a token saved by the login flow is returned by getAccessToken and getRefreshToken, and that an entry written under the old literal still reads back through the new constant.